The binary VARCHAR data class still uses the old names for the column descriptor and the charset conversion helper. Its neighbours, the string and decimal data classes, are being moved to the new names: `CharsetConverter` in place of `DB2Transcoder`, and `dataType`, `length` and `target` on `ColumnDescriptor`. This class has to move with them so the package compiles against one consistent API. Its behaviour must not change. It reads only as many bytes as the column holds, hands the parameter holder an array of exactly that length, and writes only the bytes it read after the null indicator.

Today `DB2DataVarBinary` reads through `member.type.readBytesValue`, passing `member.buffer` as the size limit. It checks `member.holder.getOwner()` to decide whether to copy the bytes out to the parameter holder, writes through `member.type.writeValue`, and declares `convertStream` against `DB2Transcoder`. The companion classes now use `member.dataType`, `member.length`, `member.target.getData()` and `CharsetConverter`. This class is the odd one out, so it has to follow or the build breaks.

For the mapping I use `member.dataType.readBytes` for both `readRowData` and `readParameterData`, with `member.length` as the limit. The string class picks `readChars` and `writeChars` for its raw data, but that path carries character data. VARBINARY is raw bytes, so `readBytes` and `writeBytes` are the right pair here, and `writeBytes` is what the string class itself uses for already-encoded bytes. The ownership check becomes `member.target.getData() != this`, and the holder call becomes `member.target.setBytes(b, jdbcType)`. The import and the `convertStream` signature switch to `CharsetConverter`, and the method still just returns `length`, because binary data is never transcoded.

The edge cases stay as they are. When fewer bytes arrive than the buffer can hold, say 10 into a 16-byte buffer, the holder must get a new 10-byte array. The buffer itself is handed over only when its size already matches. On write, `writeBoolean` still goes first, and nothing follows a null. Other callers of the old descriptor names across the project probably need the same treatment, and I still need to check them. A test should cover three things: the short read produces an exact-length array for the target, the no-copy path when the target already owns this data, and a write round trip that sends only the first `length` bytes.